The user registration screen decides what to do with server replies by comparing their state and action fields against bare numbers like 0, 1, 2 and 3. Nothing in the code says what each number means. The meanings live only in scattered comments, and the same numbers mean different things for registration and for CNPJ or email validation. I want these checks to read in terms of what the reply actually means, such as "server answered", "register failed" or "new user", and I want each number to be defined once and shared by every screen that reads these results. Behaviour must not change.

Today `treatUserRegistration` switches on `registerResult.state` and treats 1 as the only answered case. Inside it, action 0 shows the unknown-error toast. Action 1 closes the keyboard, saves the user and token, and calls `startApp`. Action 2 shows the "Erro ao cadastrar usuário" toast. The CNPJ and email observers follow the same pattern with `ValidateResult`. Action 1 puts the server's own message on the field. Action 2 puts the local invalid-CNPJ or invalid-email text there. Both mark the form invalid, hide loading and make the register button clickable again. Only action 3 accepts the value, by copying it into `userRegistration` and calling `showOk`.

These numbers are a contract with `ApiUtil`, which writes them. After any reply it sets state 1, and it sets state 0 in `onFailure`. For validation it sets action 1 when the result is not a success, 3 when it is, and 0 when there is no body. Nothing ties the writer to the readers. Identification, personal data and this fragment each repeat the literals, and the meaning survives only in comments like "//have user" and "//not have user". A reader can't tell that validation's 1 ("already registered, ask for password") differs from registration's 1 ("register OK"). That is the real problem. A future edit in one place can silently break another.

I'll put the values into named constants grouped by what they describe. `States` holds the reply state, with `RESPONSE_OK` for 1 and `NO_CONNECTION` for 0. `RegisterAction` holds `UNKNOWN_ERROR`, `REGISTER_OK` and `REGISTER_ERROR`. `ValidateAction` holds `UNKNOWN_ERROR`, `ASK_FOR_PASSWORD`, `INVALID_ENTRY` and `NEW_USER`. I could turn these into enums instead. That would mean changing the field types on the result models and every Java setter call in `ApiUtil`, and it turns this into a type migration rather than a rename. Keeping them as plain int constants lets the Kotlin `when` branches and the Java `setState`/`setAction` calls keep their current shape. Probably the model field types stay as they are, but I should check the result classes to be sure the constants match what the setters take.

The constants must carry exactly the old values: 1 for an answered reply, 0 for no connection, 0 through 2 for registration actions and 0 through 3 for validation. Otherwise behaviour quietly shifts. Some branches have no explicit handling today, such as state 0 in the registration path or an unexpected action, and they should keep whatever they do now. I am not adding or reordering cases. The comment above the CNPJ `when` still describes actions by number. It stays accurate, but it reads oddly next to the names, so I may reword it.

The same replacement has to happen wherever these results are produced or consumed. That means the setters in `ApiUtil`, `treatValidate` in the identification fragment, and the email check and `treatUpdateProfile` in the personal data fragment. That last one needs an `UpdateProfileAction` set with `UPDATE_PROFILE_OK` and `UNKNOWN_ERROR`. `ApiUtil` also imports `LoginAction` and `Actions`, so login and any shared actions go through the same treatment. I'll still need to check that no reader elsewhere compares against a literal I've missed.

A test should fix each constant to its current number, so a later edit can't renumber them unnoticed. Beyond that, it should check end to end that a successful validation reply from `ApiUtil` comes out as `NEW_USER` and is accepted by the registration fragment. A non-success reply should become `ASK_FOR_PASSWORD` and show the server message. A missing body should become `UNKNOWN_ERROR`. A failed call should give `NO_CONNECTION`.